Serializing a RemoteUser to JSON also picks up its foto field. That field is a local File, and its contents already go up as a separate multipart part. The JSON body should carry nothing meaningful for foto, so no local file details leak into the request and Gson does not trip over the File type.

The RestClient constructor builds mGson with a single custom adapter, DateTypeDeserializer for Date. Other types without a built-in Gson adapter, including java.io.File, go through Gson's reflective handling. RemoteUser.foto is a File that only exists so the photo can be sent as a multipart part. When a RemoteUser is turned into JSON, Gson probably walks into File's internals. That either fails or emits a local path object the server has no use for.

I could mark foto transient or use an exclusion strategy on RemoteUser. But that would also drop the field on deserialization, and it touches another class. Registering a File serializer that always returns JsonNull keeps the change inside RestClient and covers every model holding a File. Gson's default skips nulls on output, so the key should simply disappear. A test should serialize a RemoteUser with foto set and check that the JSON has no foto value. It should also check that Date handling is unchanged.